The news list adapter labels its single-image view type with a name that says "empty view". In fact it marks items that have exactly one image, while items with no images get type 0. Anyone reading the view-holder selection or the view-type logic is misled and has to read the comments to untangle it. The constant should be renamed so it says what it is, and the comments should match. Behaviour must stay exactly as it is.

Today NewsListAdapter defines EMPTY_VIEW as 0x01 and IMAGE_VIEW as 0x03. The view-type method returns 0 when getIndex_img() is null or has size zero or less. It returns EMPTY_VIEW when the list holds exactly one image, and IMAGE_VIEW otherwise. OnCreateViewHolder gives NewsListOneViewHolder only to EMPTY_VIEW, and everything else, including type 0, gets NewsListThreeViewHolder. So the "empty" constant is really the one-image case. The inline comment even has to explain this ("EMPTY_VIEW, the single-image case"), which shows how misleading the name is.

I'll rename the constant to ONE_IMAGE_VIEW and keep its value 0x01. I'll update the two places that use it, the check in OnCreateViewHolder and the return in the view-type method, and reword the inline comment and the Javadoc to use the new name. I could instead introduce a real constant for the empty case to replace the literal 0, but that goes beyond fixing the misleading name. It's also not obviously wanted, so I'll leave the 0 branch and IMAGE_VIEW alone. The field is private, so the rename should not reach outside this class, though a quick project search for EMPTY_VIEW is still worth doing.

Nothing about the mapping changes. A test should confirm that a null or empty image list yields type 0, one image yields 0x01 and a NewsListOneViewHolder, and two or more yield 0x03 and a NewsListThreeViewHolder.